Amethyst ore never generates in the overworld. Its ore configuration treats the set of replaceable base blocks as empty, so placing the feature changes nothing. The ore should replace ordinary overworld stone, and a world test should prove it actually lands there. Separately, the Amethyst Montster's death trigger should summon the glitcher boss rather than run an incomplete summon command.

In AmethystOreFeature, the rule test's m_7715_ lazily fills base_blocks with List.of() when it is null. That means contains() is always false and no block can be replaced. The ore feature therefore does nothing anywhere. The fix is to seed base_blocks with Blocks.f_50069_, the plain stone the world test already places at POS, and to import Blocks. I am keeping the lazy null check rather than restructuring it, since only the default list is wrong. The sibling death procedure has a related gap: it runs a bare "summon" with no entity. It should become "summon school_fightning:glitcher_boss", and MobsAndItemsTest must expect that exact command string.

In WorldTest I am extending the existing cruisor test, which already sets stone at POS in the overworld. After that, placing AMETHYST_ORE with its configured OreConfiguration should return true. The block at POS should then be SchoolFightningModBlocks.AMETHYST_ORE. That pins down that stone really is the base block. I am renaming the test to say the ore replaces overworld stone. The cruisor assertions keep their place around the new check.